The alert list row holder no longer builds against the current quote cache and name source APIs. It still asks the quote cache for primary and secondary text colours, and the name source for a display name, through methods those classes no longer offer. The alert editor, condition rows and chart toolbar are being moved to the same API. The row holder has to come along so the project compiles again. Alert rows must keep the same look: primary text on title, detail, type and threshold, secondary text on the expiry and created lines.

Right now the holder colours its four main views (titleView, detailView, typeView, thresholdView) with AppNavigator.getQuoteCache().getTextColor(). In bindAlert it colours expiryView and createdView with getSecondaryTextColor(), in each alert-state branch that sets them. In the DELETED branch only createdView gets that colour, and the lines for that branch never call setTextColor on expiryView. When a matching quote arrives, the threshold label is built from matchedItem.getNameSource().getNameFor(cellAttr). None of those methods exist on the reworked cache and name source, so this file breaks the build.

The other call sites being moved at the same time tell me what the replacements are. AlertEditor and ConditionView now use padding() where they used getTextColor(). ToolBarChart uses padding() where it used the theme's getTextColor(). So padding() is the primary text colour accessor, even though its name is unclear. By the same pattern, margin() is the secondary text colour. The name source lookup is now getName(short). I will map each old call one-to-one onto these. I won't pull colours from resources or from some other theme object, because every sibling class routes through getQuoteCache(). Using a different source here would let alert rows drift from the editor and the condition rows when the palette changes.

The edge cases are about keeping behaviour, not adding any. In DELETED, expiryView should stay without an explicit colour, exactly as it is now. I only swap the call on createdView. The thresholdView tag cast to Integer and then to short stays as it is. So does the datatypeMask check against matchedItem.getQuote().getTypeId(). Only the method name on the name source changes, and I'm assuming getName takes the same short type code that getNameFor did. I should confirm its signature and return value, including what it gives for an unknown code, before I rely on it.

Beyond this file, I still need to check every other caller of the old quote cache colour getters and of getNameFor, since more files are changing. Anything left on the old names will fail the build the same way. I should also check that margin() really is the secondary text colour and not some other palette slot. That mapping I'm taking from the naming pattern, not from a call site I have in front of me.

A test should pin down three things. Bound rows use the cache's primary colour on the four main views. The expiry and created lines use the secondary colour in every state that sets them. The threshold label shows the bracketed name the name source returns for the tagged type code when a matching quote comes in.